Asking to join a circle and answering join requests do not work correctly. The join request sends only the circle id, so the server never learns which user is asking. Approving requests sends only the circle id too, so the circle owner cannot say which pending users to admit and which to turn away. Callers through the service interface need to pass that information and have it reach the server.

Right now `requestSigninCircle` builds the query string for `tv_contact/request_signin_circle.action` from `circle_id` alone. `agreeSigninCircle` does the same for `tv_contact/agree_signin_circle.action`, and its doc comment even says no user id is passed. The callers in the service impl, `unblockUser` and `acceptRequest`, take only an int. The stub has the same problem elsewhere: it reads parcel data and then drops it, as it does for the circle info. So the information is lost at every layer between caller and server. I'm threading it all the way through. `requestSigninCircle` gets a `userId` and appends `user_id`. `agreeSigninCircle` takes two lists, one of agreed ids and one of refused ids, sent as `agree_user_ids` and `refuse_user_ids`. One call can then settle a batch of requests in both directions instead of needing one call per user.

The lists are joined with `StringUtils.joinList`. I still need to check how it handles an empty or null list, since an owner may approve some users and refuse none. The result should probably be an empty value, not "null" or an exception. The interface, the stub's transaction cases and the impl all change along with this service. The doc comment on `agreeSigninCircle` is now stale and should be updated. A test should check the exact query string for a single user id, and for agree and refuse lists that are empty, single and multi-element.